The home base fragment registers and unregisters its refresh receiver through an in-house helper wrapper instead of the standard AndroidX local broadcast manager. We want it to use the AndroidX API directly, so the fragment relies on the library and not on a project-specific indirection.

Right now HomeBaseFragment gets its broadcast manager through LocalBroadcastHelper.getManager(requireContext()). It uses that in two places: to register refreshReceiver with the action filter while the fragment is started, and to unregister it in onStop. The helper only adds a layer of indirection around what is probably the same manager. I'll replace both calls with LocalBroadcastManager.getInstance(requireContext()) and swap the v1 import for the androidx.localbroadcastmanager one. The call sites are the important part: register and unregister have to hit the same singleton instance. If they don't, onStop fails to detach the receiver, and it leaks or keeps firing.

Other files probably still use LocalBroadcastHelper, and the senders have to post through the same LocalBroadcastManager instance. I still need to check those senders. The module also needs the localbroadcastmanager dependency declared. A test should confirm that a broadcast for a registered action reaches the receiver while the fragment is started, and no longer reaches it after onStop.